The title bar's configuration interface uses method names that describe a generic left/center/right/subtitle/action/divider layout, but the bar doesn't work that way. Callers set the title through a "center text" method and toggle the network-error row through "center visible". Colours and icons go through methods named like text-resource setters. Every call site reads wrong, and it is easy to pick a method that compiles but configures the wrong view. The public methods and their documentation should be named for what each one actually does on this bar: title, right text, service, setting, message, location, close button, network error and each display style. Behaviour should stay the same.

Today TitleBarConfigurable describes the bar as areas: left, center, right, a second right item, a subtitle, a second "action" row and a divider. Each area except the divider has show, text, text-resource, visibility and click methods. The implementation does not match that. In BaseTitleBar's setup, the left text colour goes through setRightTextRes and the left icon through setRightSecondTextRes. The title colour goes through setActionTextRes, the right text through setRightSecondText, and the right text colour through setSubtitleTextRes. The style switch is also mismatched. Style 0 calls showCenter, style 1 showRightSecond, style 2 showRight, style 3 showAction, style 4 showSubtitle and style 5 showLeft. The activities show the same thing. They set the title with setCenterText, the tips row with setSubtitleText and the right label with setRightSecondText. They wire the right-label click through setCenterClickListener and toggle the network-error row with setCenterVisible.

The cause is only naming. Each renamed method does one specific job on this bar, but its name points at a different, generic slot. Several callers even carry comments claiming the "center" view is the network-unavailable indicator, which is how the confusion spreads. The interface doc also promises a resource-id setter for every text and a transparency flag. In fact setTransparent and isTransparent stand for the close-button visibility and the 500 ms repeat-click check.

One option is to keep the names and just correct the Javadoc, or to add well-named aliases and deprecate the old ones. I'd rather rename outright. The old names are actively misleading, and the aliases would double an interface that is already long. Since the implementing class and every caller live in this project, a rename is contained. So each method gets a name from its real behaviour. The show methods become one per btb_style, for example showBackStyle, showServiceStyle, showSettingStyle, showBackWithActionStyle, showTitleOnlyStyle and showLocationStyle. The setters become setTitle, setActionTipsText, setRightTextClickListener, setNetworkErrorVisible, setLeftIconRes, setTitleColor, the left and right text-colour setters, setCloseVisible and isFastClick. setLeftText, setLeftClickListener, setRightText and setCenterTextRes keep their names. In BaseTitleBar I'll also rename style0..style5 to match the show methods, keeping them final constants so they still work as case labels, and rename init2 to init.

The main hazard is that many of these pairs share a signature. For example, int to int covers setLeftTextRes becoming setBarVisibility and setDividerHeight becoming setBarBackgroundColor. Boolean to boolean and String to String pairs are the same. A wrong mapping would compile cleanly and quietly move a colour into a visibility call. I have to map each old name to its new one by what the implementation body actually touches, not by where it sits in the file. setRightText already exists and also takes the right label now, so I need to check how its current body relates to the one behind setRightSecondText before merging them. The ordering rule in init stays as it is: the setters run before the style switch, so the chosen show method still overrides their visibility changes.

Beyond this interface, BaseTitleBar's overrides must be renamed. So must every caller, including the bank-card, phone-auth, base-information, setting and security-password activities, and probably other screens too. The stale "center view" comments in those network handlers deserve a look while I'm there. getTitle's doc still says it reads the center text, which should now read as the title.

A test should pin down that each btb_style value from 0 to 5 produces the same visible views as before. A value outside that range should leave the visibilities from the preceding setters alone. setNetworkErrorVisible should toggle only the network-error row. The colour and icon attributes should land on the views they name. isFastClick should report true only for a second click within 500 ms.